The message classes in this package, PhoneNumber2 among them, depend on base types and helpers with opaque short names like tox, tqg, tql, tos, tot, r and q. Nobody can tell what a message extends, what builds it or what parses it without digging through the support code. I want these references to carry descriptive names so the message classes are readable and maintainable. Behaviour must stay exactly the same.

Right now PhoneNumber2 extends tox and implements tqg, and it keeps a volatile static PARSER typed as tql. Its dynamic-method switch returns r(...) for message info, a new tos for the builder and a lazily created tot for the parser, guarded by double-checked locking on the class. The static initializer registers the default instance through q. All of these names are unclear, and that is the whole problem. The logic is fine. I am renaming the references to Codec, MessageLiteOrBuilder, Parser, newMessageInfo, MessageBuilder, DefaultParser and registerDefaultInstance. The switch cases, the locking pattern and the argument arrays stay as they are. I considered adding comments or local aliases next to each use instead, but that would scatter the explanation, so renaming at the source is cleaner.

This only compiles if the support classes themselves are renamed at the same time, along with every sibling message. ContactInfo3, DisplayName, LookupRequest, LookupResponse and VideoCallTypeProto need the same treatment. ContactInfo3 also needs tpg and tqo.b replaced by ProtoList and ProtoArrayList.EMPTY. Other callers probably still reference the old names, so that needs a look. A test should check that parsing and building PhoneNumber2 through the parser and builder produce the same results as before, and that the registered default instance is returned.